The placeholder library does not build against the standard AndroidX libraries. The threading annotation on the builder's install/build methods and on the placeholder API, and the call that gets a Fragment's host activity, use unclear names. The goal is a clean build where main-thread-only methods are clearly marked and Fragment binding still attaches to the hosting activity.

Right now PlaceholderManager imports androidx.annotation.e0 and puts @e0 on Builder.install() and Builder.build(). PlaceHolderApi does the same on hidePlaceHolder, both showPlaceHolder overloads, clear and restoreOriginal. That name probably does not resolve in the AndroidX annotation library. Its intent is unclear from the name, but these methods build managers and touch views, so main-thread-only is the sensible contract. I am replacing it with @MainThread in both files, and other files using the same import probably need the same fix. In bind(Fragment), the host activity comes from fragment.m(), which is also unclear. The comment says a Fragment is bound through attachToActivity, so what is needed there is the Fragment's activity.

I am using getActivity() instead of requireActivity(). It keeps the call nullable and does not add a new throw path. One edge case: getActivity() returns null before the fragment attaches or after it detaches, so how attachToActivity handles null still needs a look. A test should pin down two things: the module compiles, and binding an attached fragment yields a controller whose target is that fragment's activity.